The composable body classes currently go through helpers with unclear names: O2.o_2.a as the unit value their invoke methods return, and c3.k_2.a as the equality check that decides whether the composite key hash gets rewritten. A reader cannot tell what these do without tracing them, and it is unclear whether the check matches plain Kotlin equality. The ask is that these call sites use the standard Kotlin unit value and the standard null-aware equality check instead. Behaviour should stay the same, and the screen bodies should read as ordinary Compose code.

In FeedbackLogBody, the three-argument invoke casts its arguments, delegates to the typed invoke, and then returns O2.o_2.a. The typed invoke builds an outer node and a row node. For each one it writes the measure policy and locals. It then writes the composite key hash only when the composer is inserting or when !c3.k_2.a(rememberedValue(), currentCompositeKeyHash) holds. The comments in this file and the related ones say the hash is written only when it differs from the remembered value. So c3.k_2.a is probably a null-tolerant equals, and O2.o_2.a is probably the Unit singleton. AboutSectionLambda already assigns O2.o_2.a to a kotlin.Unit variable, which supports that reading. I still need to check both helpers to confirm. If c3.k_2.a compares by identity, or treats nulls differently from Intrinsics.areEqual, the swap would change when the hash is rewritten.

I am swapping in Unit.INSTANCE and Intrinsics.areEqual rather than adding a local wrapper, because the standard library already provides both. Intrinsics.areEqual handles a null remembered value, though on first composition the composer is inserting, so the check short-circuits before reaching it. It also compares the boxed hash with equals, so the skip-when-unchanged behaviour stays as it is. Nothing else in the method changes. o3.a_2.i and the q0.j_2 setters remain as they are, so this is kept to the two helpers. FeedbackLogBody needs new imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. The same replacement applies across the other composable lambdas, including ChartsTabLambda, FeedbackItemLambda, HomeContentLambda, AboutSectionLambda and HomeScreenContent, so every call site uses the same form. Once the sweep is done I should check whether any callers of the old helpers are left.

A test should compose this body twice with the same key hash and confirm the hash setter is not called a second time. It should also confirm the setter runs on insert and after the hash changes. Finally, it should assert that the generic invoke returns Unit.INSTANCE.